The add-card flow sends no analytics. We cannot tell when users tap save, add a card (with or without auto-pay), fail to add one, skip the step, see the card-added sheet, or tap "know more". Product needs these events, tagged with the same screen, flow and profile context as the existing payment events.

PaymentAnalytics already sends payment events such as trackPayNowClicked. Each one calls Analytics.trackEvent with baseParams(), which carries the screen, flow and profile context. The add-card flow is being built out around this class: card-brand callbacks on CreditCardEditText, per-brand gateway keys in the app config, and card-type lookup and error-detail helpers in PaymentUtils. It has no tracking methods to call, so I'll add them to this class rather than have the new screen assemble params itself. That keeps the event names in one place and the context consistent.

Most events are fixed names sent over baseParams(). trackCardAdded also puts an "auto_pay" flag. A general trackEvent(name, details) merges extra details over the base params, so failure logs can carry the reason and server error that PaymentUtils.errorParams builds. Details may be null, so I guard the putAll. Detail keys can overwrite base keys; that is acceptable. A test should check the exact event names, that the base params are present, that the auto_pay value is right, and that null details don't crash.